Two test classes each carry their own private helper for clicking an entry in a Swing list, and the copies have drifted apart. The one in the graph file job tests sends only a press and a release near the top of the cell. The one in the code-to-graph tests sends press, release and click at the cell's vertical middle. A list that reacts to mouse clicks therefore behaves differently depending on which test drives it. I want one shared list-clicking helper that acts like a real mouse, used by both test classes, so list-driven dialogs are tested the same way everywhere.

At present GraphFileJobsTest has a static pick(JList, String, int). It walks the model until it finds the matching value, takes the cell bounds, and dispatches a MOUSE_PRESSED and a MOUSE_RELEASED at r.x + 5, r.y + 3 with the given click count. It builds both events through the class's own event helper. CodeToGraphTest has a pick with the same signature. That one dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at r.x + 5, r.y + r.height / 2, using its own event helper with BUTTON1_MASK. Between them the tests use the helper for double-clicking through folder lists in file choosers, single-clicking a file or a library entry, and picking a row in a board view.

The problem is the duplication and the drift. GraphFileJobsTest never sends MOUSE_CLICKED, so any listener on ItemList, FileBrowserList or the library lists that uses mouseClicked instead of mousePressed or mouseReleased is never exercised there. Its y offset of 3 pixels also sits close to the cell edge, while the other copy aims at the middle. The CodeToGraphTest version is the more faithful one, because a real mouse produces all three events and the middle of the cell is the safest target.

I plan to move that version into the shared Gui helper class as a public static pick with the same signature. It will run inside Gui.run and dispatch the three events directly as MouseEvents with BUTTON1_DOWN_MASK and BUTTON1. Gui already has a private-style event builder, but its signature and modifier handling differ, and this helper is small enough to construct the events itself. Gui needs a JList import. I will write Rectangle fully qualified there so nothing else in that class changes. I could have kept each copy and just added MOUSE_CLICKED to the GraphFileJobsTest one, but that would leave two helpers to drift again. A single shared method is the point.

In GraphFileJobsTest I will remove pick and its Rectangle import and switch every call site to Gui.pick: the folder walk in the file chooser helpers, chooseLibrary, the folder-navigation test, the history and weave library dialogs, and the copy-graph open dialog. The key helper stays, so the JList import is still needed. In CodeToGraphTest the local pick, the Rectangle import and the JList import go away. Its event helper stays because other code in that class probably still uses it.

The edge case that worries me is that GraphFileJobsTest now also sends MOUSE_CLICKED. If a list reacts to a double-click in both mouseReleased and mouseClicked, the folder walk could descend twice or open something twice. I still need to check the listeners on ItemList and FileBrowserList for that. The folder-navigation test that asserts "Total Files: 11" and then "Total Files: 0" after double-clicking "sub" should catch it. A value that is not in the list still makes the index loop run off the model, the same as before.

For verification, the existing tests are the check. Folder walks must land in the right directory exactly once, the file and library picks must select the expected entries, and the board view pick in CodeToGraphTest must still fill boardNoField with "1" and nameField with "2-4, 7". Both classes should go through the same Gui.pick, so the list interactions they test match what a real mouse does.